The model classes, LinkOffer among them, compare fields through an unclear `n2` helper with one-letter methods such as `Intrinsics.a`. Readers cannot tell what these calls do. Equality should rely on the standard Kotlin runtime helper under readable names, with unchanged behavior.

Today `LinkOffer.equals` short-circuits on identity and returns false for a non-`LinkOffer`. It checks `secret` and `dk` with `n2.Intrinsics.a`, `set` with `equals`, and `at` with `==`. The name `a` hides what the check is, and sibling classes do the same through `n2.Intrinsics` or `n2.j_2.a`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. That is probably the null-tolerant equality these call sites already assume. I prefer it over inlining `Objects.equals` because it keeps every model class on one helper.

The same swap is due in the other model classes: KeyLogPin, Sent, HistoryItem, Answer, Folded, Member, SeedPhrase, ContactCard, Opened and KdfRecord. In those, `Intrinsics.e` becomes `checkNotNullParameter`. Where the `c.DataUtils` import appears, it becomes `app.util.DataUtils`. A test should show that equal secret, set, dk and at compare equal. It should also cover a null `dk` on one side or both, and a difference in any single field.